The shared recycler adapter base class is renaming its protected members: the context field becomes `context`, the backing list `data`, and the bind hook `convert`. PersonListAdapter still uses `mContext` and `mData`, so it won't compile against the updated base. It needs to follow the new names.

PersonListAdapter extends BaseRecyclerAdapter. In two places it reaches into the base class's protected state. The bind path resolves a mipmap resource id by name through `mContext.getResources().getIdentifier(imgUrl, "mipmap", mContext.getPackageName())`. The `setData` method assigns the incoming list straight to `mData` without notifying. Sibling adapters such as MyListenAdapter and ReplyAdapter are moving to `context` and `data`, and ReplyAdapter's override to `convert`, so this adapter has to match or the build breaks. This adapter's own override is not among the changed lines, so its signature still needs a look.

This is a pure rename, so behaviour stays exactly as it is. An unknown image name still yields id 0 and leaves the icon empty, and `setData` still leaves refreshing to the caller. A compile of the whole module is the real check, along with making sure no remaining `mContext` or `mData` references survive in other subclasses.